The view-binding classes for our layouts, among them the add-favourite, save-contact and upload-contacts dialogs, the matching-contacts bottom sheet and the keypad fragment, depend on a mix of helper packages. Ids and layouts come from `res`, or from `k7` in the keypad binding. View lookup goes through a `ViewFinder` in `views`, or in `x8`. These names are unclear and differ from class to class. I want every binding to take its ids and layouts from the app's resources package and to look up views with the standard ViewBinding child-view lookup. Binding behaviour should stay exactly as it is.

Today `DialogAddFavouriteBinding` inflates `LayoutIds.dialog_add_favourite` with attach set to false and adds the root by hand. It then walks a labelled `missingId` block and looks up each id with `ViewFinder.findView(rootView, id)`. Those ids are `btnAdd` and `btnNo` as LinearLayout, and `tvAdd`, `tvMessage`, `tvNo` and `tvTitle` as TextView. On the first null it breaks out so the missing id can be reported. The ids and layout come from `res.ViewIds` and `res.LayoutIds`, and the finder comes from `views`. The keypad binding does the same through `k7`, `w6` and `x8`. The project has no single source for resources or lookup, and the odd package names make the bindings hard to follow.

My plan is to point every binding at `app.resources.ViewIds` and `app.resources.LayoutResources`, and to swap `ViewFinder.findView` for `androidx.viewbinding.ViewBindings.findChildViewById`. I could keep a project-local finder and only rename its package. Using the library call instead removes one helper that every binding depends on, and the call already comes from the viewbinding artifact these classes import for `ViewBinding`. For the keypad binding I also move `ErrorReporter` to `errors` so it matches the dialogs.

The risk is in semantics. Whatever `ViewFinder.findView` did, the `missingId` flow only works if the new lookup returns null when no child has the id, which `findChildViewById` does. I should still check that the old finder did not also match the root or return some fallback view, because either would change which ids count as missing. The casts stay as they are, so a wrong view type still throws ClassCastException instead of being reported. The `LayoutResources` and `ViewIds` constants must exist with the same names, `dialog_add_favourite`, `btnAdd` and the rest, and `ViewIds` must still cover ids like `btn_0_bg`.

Every other binding class that imports the old packages has to move too, or the build breaks. Once nothing references the old `ViewFinder` and `LayoutIds`, they can probably be deleted. A test should inflate each binding and assert that all fields are non-null. It should also bind a root that lacks one id and assert that the missing-id path reports that id.